Network service creation in these coroutine helpers goes through the `app.network2.RetrofitUtils` entry point. The networking layer is moving to a single provider entry point, `ApiProvider.createService`. Every call site, including the real-person verification status check, should use it, so that service creation stays consistent across the app.

Right now `verifyStatusCoroutine` turns on loading and builds a `UserApi` with `RetrofitUtils.createService(UserApi::class.java)`. It then calls `getRealCertResult(bizToken)` inside a try block that logs exceptions. The same `RetrofitUtils.createService` pattern is repeated in many helpers: cert fail reporting, user info refresh, uploads, relation binding, friend recommendations, gift series and others. The task is to route all of them through `ApiProvider` in `app.network2`. I am keeping the call shape identical, `createService` taking a class. That makes each site a plain import-and-receiver swap rather than a change to how services are injected or cached.

Error handling, the log tag and the loading posts stay as they are. I still need to check that `ApiProvider.createService` returns the same generic type and is a top-level object. I also need to find any remaining `RetrofitUtils` references in files I have not touched. A test should confirm that `getRealCertResult` is still called with the given `bizToken`, and that an exception is still caught and logged.